The after-sale apply screen no longer builds against the current layout binding and order-status API. Its loading view and order-status lookup use names that the rest of the order screens are moving away from. It should compile again and show the same title, loading and return-refund behaviour as before.

Right now ApplySaleVModel attaches its gif loading helper to view.binding.flLoading. It resolves the order status with OrderStatus.fromValue and reads the title from the refundableMenuText property. The other order view models, such as EnterApplySaleDescribeVModel, OrderDetailVModel, AfterSaleOrderVModel and PageOrderListVModel, are switching to OrderStatus.toOrderStatus with getter-style accessors like getRefundableMenuText(). The shared scroll-list base is also switching its loading container to frameContainer. The layout this view model binds to probably exposes the container under that name too, so the old identifiers no longer resolve.

I will only rename: attach the loader to frameContainer, call toOrderStatus, and use getRefundableMenuText(). I will not add a compatibility shim on OrderStatus, because the sibling screens are converging on the new names. The comparison against ORDER_WAIT_SHIPMENTS, which hides return-refund while the order awaits shipment, stays as it is. A test should check that the title text and the return-refund flag still come out right for a wait-for-shipment status and for some other status.